The running-number generators need two cases pinned down that today's checks leave open. When an existing counter is asked to skip ahead, every skipped number must be held, and the next normal call must continue after them. A branch-prefixed tax running number must also keep counting correctly once its counter passes 100000: 02123455 should be followed by 02123456. Otherwise duplicate or wrong document numbers can be issued.

Right now the test exercises `genRunning` with a skip of 3 only on a date that has no counter yet. That call returns 00001, and the next plain call returns 00004. Nothing checks a skip on a counter that already exists. That is the common case in practice, and the code probably takes a different branch for it, updating the row rather than inserting one. So I'll continue on 2099-01-03 where the counter already stands at 00004. A skip of 2 must return 00005, and the next plain call must return 00007. That shows 00005 and 00006 were both held.

For `genTaxRunning`, the current assertions only reach 01000001 and 01000002 for branch 01 with the prefix flag. Large values are where parsing the stored s_runno back into a number is most likely to go wrong, for example by reading a fixed-width slice of the six digits after the branch prefix. I'll seed ttrn directly with '02123455' for type ZQ and branch 02 on '2099-01-02', which I take to be DAY. I use branch 02 so the seeded row cannot disturb the branch 01 counter the earlier assertions advanced. The call must give 02123456. The companion utilities test covers the same path with a letter in the number (01B02344 to 01B02345) and with ZV at 01123455. I still need to check that the existing cleanup removes ZQ rows in ttrn for branch 02 too.